The open-course test reaches the "more" link of the home feed's 公开课 section through a layout id, and it imports a click helper that is leaving the home-fragment test. It should open the list by the visible "更多" text inside that section, as a user would.

Today the test calls `within(main, "公开课", R.id.item_home_title_more).performClick()`. That ties it to an internal view id, so a layout change breaks the test even when the screen still looks the same. The generic `click` helper is also moving from `HomeModeOneFragmentTest` to `CourseDetailTest`, so the static import here has to follow it or the file stops compiling. The sibling tests for schools and magazines are switching to text-driven clicks too, and this file should match them.

I will import `click` from `CourseDetailTest` and `section` from `HomeModeOneFragmentTest`, then call `click(section(main, "公开课"), "更多")`. This probably relies on `click` accepting whatever `section` returns, not only an Activity, which I need to confirm. Scoping matters because every home section likely has its own "更多", so `section` must narrow the search to 公开课 alone. I still need to check whether `R` is used anywhere else in this file.

The test should still pin down two things. Tapping the open course first shows the "课程尚未开始" toast. "更多" in that section then leads to `OpenCourseListActivity`, which lists 品牌营销公开课.